LogCatTDao.readEntity builds a LogCatT in a local variable and then returns that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a DAO class. The method should return the constructed entity directly, with identical behaviour.

Right now readEntity reads each column from the cursor relative to offset. It maps null columns to null for id, dateTime, logAction, appVersion and the others, takes timeStamp straight from getLong, and passes everything to the LogCatT constructor. The result goes into a local named entity, which is then returned. The local serves no purpose, since nothing reads or changes it between assignment and return. That is the pattern linters report as "local variable is redundant." Returning the constructor call directly fixes it and keeps the column order, null handling and argument list exactly as they are.

I am not touching the companion readEntity overload or readKey, and I am not changing the constructor's parameters. Other DAOs probably have the same pattern and may get the same cleanup. Behaviour does not change, so an existing round-trip test is enough: insert a LogCatT with some null string fields, load it back, and check every field, including a null id.